The error reporter hands reports to Crashlytics whenever any Firebase app exists in the process. In processes where the manifest does not register the Crashlytics component, that lookup can throw or misbehave. Reporting should reach Crashlytics only when the component is actually available, and otherwise just log.

Right now crashlytics() returns null only when FirebaseApp.getApps(context) is empty, and otherwise calls FirebaseCrashlytics.getInstance(). That call goes to the default app and expects the Crashlytics component to be registered. The manifest registers only the components of the Firebase libraries that run in a given process, so an app can exist without Crashlytics. In that case getInstance() probably throws from inside the reporter, which is the worst place for a failure.

I'd rather ask the app itself for the component. I'll take the first app from getApps and call get(FirebaseCrashlytics::class.java) on it, with a null-safe chain. Whether get returns null or throws for a missing component still needs a look. If it throws, I need a guard. Checking for the default app by name is the other route the current code points to, but it would still assume Crashlytics is registered. The class KDoc should say the new condition. Tests should cover three cases, each checking that the log line still fires: no Firebase app, an app without Crashlytics, and an app with Crashlytics.